DataLogGraphFragment extends android.support.v4.a.i and overrides methods named a(...). These do not match the support library's public Fragment API, so the class probably does not build or get its lifecycle callbacks. It should subclass the standard support Fragment and override its real lifecycle methods.

Right now the class extends android.support.v4.a.i and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calling super.a in each. Why the names look like this is unclear. What matters is that they are not the support library's public names, Fragment, onCreate and onCreateView. Against the real library, @Override probably fails to compile, or the framework never calls these methods. In that case the check in the view callback never runs. That check compares this with DWMainActivity.instance.fragments.graphFragment, points that reference at this instance, and only logs a mismatch. I'll extend android.support.v4.app.Fragment and rename the two overrides and their super calls. I'll keep the bodies and parameters as they are, so behaviour is the same once the callbacks fire.

ScannerFragment, MapPickerFragment, ModsFragment and FudFragment get the same fix. They also map d(boolean) to setUserVisibleHint, and l() and t() to getActivity() and getView(). The rest of this file still needs a look for any leftover d, l or t calls. A build plus an instrumented check should confirm that onCreateView runs when the graph page is shown.